The BPMN service executor property section misbehaves in a few situations. When the section refreshes, the manager type combo does not show the stored mechanism's display text, because a later step overwrites it. If no manager factory is available, refreshing or editing the mechanism throws a null pointer error. Changing loop-related properties on an element of the wrong kind fails with a cast error. The section should show the stored value and tolerate these cases without crashing.

In the refresh path, the code sets managerTypeCombo's text from mf.getManagerTypeByValue(managerMechanism) and only then calls populateManagerTypeCombo(). The comment already admits that while the combo is still empty, populating replaces the text with the start string. So the mapped value is lost and the user sees the placeholder. The call also dereferences mf with no guard. Swapping the order fixes the display: populate first, then set the text. I wrap the setText in an mf null check. editMechanismFromManager has the same exposure, because it calls mf.getManagerValueByType. There I return early when mf is null, which seems better than passing a null mechanism into editMechanism.

In the property-change listener, key 30 unconditionally casts bo to BpmnSubProcess and key 29 casts it to BpmnTask before redrawing symbols. If the selected business object is some other type that carries the same feature id, the cast throws. Adding an instanceof check to each condition skips the symbol redraw for non-matching types. The eSet has already happened by that point, so the value is still stored. I also considered casting the container earlier, but the pictogram cast to ContainerShapeImpl stays as it is.

Tests should pin down three things. After refresh with a stored mechanism, the combo shows its mapped display text rather than the start string. Refresh and editMechanismFromManager do not throw when mf is null. Setting features 30 or 29 on a mismatched element type updates the value without an exception.